Several fragments and adapters use copy-pasted names that have nothing to do with their job. The league fragment's fetch method is called getAllSpeakingSample, and its DAO local is mySetupDaoObj. These names mislead anyone reading or debugging the loading code. The names should describe what each method and variable actually does, and behaviour must not change.

In the league fragment, the private method that shows the HUD, calls the server and parses the response into countryLeagues is named getAllSpeakingSample. That name probably carries over from a template about speaking samples. The static loadData entry point forwards to it. The local IPublicDao holding the PublicDao instance is called mySetupDaoObj, yet it only calls getFixedCountryLeaguelist. I am renaming the method to fetchLeagues and the local to publicDao. Sibling fragments get the same cleanup with fetchSchedule, fetchLineups and fetchStats, so that every fetch method reads alike. I am keeping the static loadData wrapper so that the loader threads calling it stay untouched.

This is a pure rename, so the early getActivity() null check, the runOnUiThread posting and the empty-list toast path all stay as they are. The method is private and is reached only through loadData. I still need to search the project for any leftover reference to getAllSpeakingSample, including in comments, since some Javadoc in other files names it. No new test is needed. Existing behaviour, such as countryLeagues only reaching the adapter when it is non-empty, should still hold after a compile and a manual refresh.